When a video file has no local copy, the app looks for its cached copy, but it derives the cache path wrongly in some cases. This happens when the extension text also appears earlier in the path or contains regex-special characters. Only the trailing extension should be swapped, so the correct cache file is found.

In hasCache, when the media is not present and path is set, I build the cache path by checking which extension the path ends with (MP4, MKV, MOV, AVI) and then calling path.replaceAll(ext, CACHE). replaceAll treats its first argument as a regular expression and replaces every match. So a dot in the extension, if it has one, matches any character. An occurrence of the same text in a directory or file name earlier in the path also gets rewritten. The resulting cache path points somewhere that does not exist, and the existence check fails.

I keep the existing endsWith branching. In each branch I quote the extension with Pattern.quote and anchor it with "$", so only the literal suffix at the end is replaced. That needs an import of java.util.regex.Pattern in this file. CACHE is the replacement string. If it contains a dollar sign or backslash, replaceAll would interpret it, so that still needs a look. Tests should cover a path with the extension repeated mid-path and a path whose characters match the unquoted pattern but not the literal one.